The background file operation thread that walks selected entries still depends on the old sink type and the old entry methods `transfer` and `isFolder`. Other parts of the program, such as the queue handler, the batch collector and the search, have moved to the common file operation interface, in which entries answer `isDirectory`. The thread should accept any such operation and drive it over the selection the same way. That way one walker serves every operation, and the thread compiles against the current entry model.

Today `FileOperationThread` keeps a `TransferSink` field and takes one in `start2`, `startWithOptions` and its constructor. In `run` it casts each selected entry to `AccountConfig`. When `recursive` is set, it calls `transfer(sink, 0, context)` on that entry. Otherwise it checks `isFolder()`. A non-folder is transferred at depth 0, and a folder is listed, with each child transferred at depth 1. The handlers I want to drive, `FileQueueHandler`, `BatchCollector` and `SearchOptions`, now implement `FileOperation`. They use `isDirectory()`, and entries dispatch to them through `apply(op, depth, context)`. So the thread's types and calls no longer line up with the rest of the code.

I considered adapting each `FileOperation` to the old sink. Swapping the parameter type instead is simpler and leaves one abstraction. The walk itself does not change. It still casts to `AccountConfig`, and I keep the same depth rules: depth 0 for a recursive start or a plain file, depth 1 for the children of a listed folder. I also leave the retry loop around the listing, and the `refresh` flag, as they are. Callers of `start2` and `startWithOptions` elsewhere probably pass old sink types, so I still need to check them and update them to pass `FileOperation` instances.

A test should check a few things. A non-recursive run over a file yields exactly one `apply` at depth 0. A non-recursive run over a folder yields one `apply` per listed child at depth 1. A recursive run hands the selected entry to `apply` at depth 0. It would also help to check that `FileQueueHandler` still skips directories when it is driven through this thread.